Ripple-related names on clickable modifiers are inconsistent across the UI. The ripple goes to safeClick under different argument names (ripple, indication, rippleColor), and DalledorRipple.Ripple's boolean flag doesn't follow the is-prefix convention. Callers should use one spelling, ripple = DalledorRipple.Ripple(isBounded = …), with press feedback unchanged.

In this screen, both rows that raise HistoryActionDetailsAction.NavigateToAddressButtonClick already pass safeClick(ripple = DalledorRipple.Ripple(bounded = true)). Once the Ripple flag is called isBounded, these named `bounded` arguments stop compiling, so each one has to switch to isBounded = true. The value stays true, so the ripple should still be bounded to the surface-coloured row. I could keep a deprecated overload that accepts `bounded`, but that leaves two spellings in use, which is what I'm trying to remove. Every caller names the argument, so a plain rename is enough.

Other screens also pass the ripple to safeClick as indication or rippleColor. Those call sites need to move to ripple at the same time, probably together with a matching change in safeClick's own signature, which I still need to confirm. The main check is that every module compiles. Beyond that, any screenshot or UI test should show the same bounded press feedback on these rows as before.